Every screen that talks to the backend spells out the full endpoint address and the XXTEA key as string literals. The password-reset screen repeats the send-code and update-password addresses and the key inline, and other screens point the same kinds of request at different hosts or schemes. Pointing the app at another server, or keeping the key consistent, means editing scattered copies. The request addresses and the key should each be defined once and used everywhere.

Right now the forgot-password screen builds its verification-code GET with a hard-coded send_code address. It builds the reset POST with a hard-coded update_pass address, and it encrypts both the code and the new password with TXXXTEA using a key literal typed into the call. The same pattern shows up in the login, profile-edit, work-status, contact, department, home and webview screens. Those copies already drift: the update-info and image-upload requests use different hosts across screens, and the key literal here is not identical to the one in the login screen.

I want InterfaceManager, which already owns makeGetRequest and makePostRequest, to hold the endpoints and the key too. Each screen then refers to INTERFACE_VCODE, INTERFACE_FORGET and XXTEA_KEY instead of its own strings. I could add a per-screen base-URL constant, but that would still leave one copy per file. The response tags "vcode" and "forget" stay as they are, so the network-event matching does not change. This file also imports HomeActivity, which it probably does not use, so I'll drop the import after confirming nothing here refers to it.

The risk is the key. Once this screen uses the shared XXTEA_KEY, its encrypted payload follows whatever value that constant holds. Because the current literal here differs from the login one, I need to check which value the reset endpoint expects. A test should pin that the send-code and reset requests go to the configured addresses with the same tags and parameters, and that both password fields are encrypted with the shared key.